When a company user confirms logout from the settings screen ("Evet" in the exit dialog), the app icon keeps showing the old unread-notification badge. The confirm handler calls a cache-clearing helper with a stray 0 argument. It was clearly meant to reset the badge count instead. After logout the launcher badge should show zero, so a logged-out device stops advertising notifications meant for the previous account. The settings screen must also keep building against the current entry points of the app singleton, the device utilities and the notification-settings screen, which have moved to new access forms.

Right now the positive button of the exit dialog runs `CacheUtils.clearCache(requireContext(), 0)`, then `updateAccountState()`, then closes the dialog. The `0` makes no sense for a cache clear. Cache clearing in this flow already has its own path anyway: the account-state chain ends in the deferred Glide disk clear and logout. What is missing is a reset of the icon badge. The push receiver already sets the badge from a "badge" extra on incoming pushes, so after logout a count for the old account can stay on the icon. I am replacing the call with `ShortcutBadger.applyCount(requireContext(), 0)` and swapping the import to match. It stays first in the handler, so the badge resets whether the server call in `updateAccountState` succeeds or fails. I use `applyCount` and not a throwing variant because launchers without badge support probably just report failure, and logout must not break there.

The rest of the file has to follow API moves in the app's shared classes. `TalreNiaApp` is now reached as `TalreNiaApp.instance`, so every `getInstance()` call in this fragment changes. That covers the `commonService` uses in the notification-setting delete and in `accountState`, plus the `Glide.get(...)` call in the disk-clear observable. The same rename runs through the other view models, receivers and adapters. Java callers such as the new temp-storage helper still go through `getInstance()`, which is expected for a property accessed from Java.

`DeviceUtils.devicePlatformType` is now reached as `DeviceUtils.INSTANCE.devicePlatformType`, and I pass it to `CommonNotification` unchanged. The notification-settings row now calls `CompanyNotificationSettingsActivity.launch(requireContext())` instead of going through `launcher.start`. I am keeping the call shapes the same, so the behaviour of the Rx chains does not move. They still subscribe on IO and observe on the main thread, and the Glide disk clear stays inside `Observable.defer` so it runs off the main thread.

A test should confirm that tapping "Evet" applies a badge count of 0 and then starts the account-state request. It should also check that the badge reset happens even when that request fails. A second check should confirm that the notification-settings row opens the company notification settings screen. A third should confirm that the delete request still carries the device token and the platform type from `DeviceUtils`.